The order-creation list adapter is written against the adapter library only through short, unclear names: a base class like c.a.a.a.a.b, a listener c.a.a.a.a.e.a, and members such as u, t_2, a, f, v, j_3, k and e_3. Nobody can tell what it overrides or calls without tracing each one, and it breaks whenever those names shift. It should be written against the same library's normal public classes, callbacks and accessors, the library that already supplies BaseViewHolder. Every behaviour must stay the same: the three row layouts, child-click forwarding, the reused address picker and the debounced weight sync.

Right now OrderCreateAdapter extends c.a.a.a.a.b and implements c.a.a.a.a.e.a plus Runnable. In init it calls u() with an OrderTypeDelegate. It then reaches into t_2 and writes three entries into its map `a`: type 0 to the base-information layout, 1 to the edit layout, 2 to the input layout. A call to `a(...)` registers five child view ids. Rows are bound in `f`, and child clicks arrive in `v`. That handler forwards four of the ids to whatever sits in `j_3` and opens the address picker for bar_location. `k()` is used wherever the RecyclerView is needed, and `e_3` wherever the data list is indexed. From how they are used, these are the multi-type delegate setter and getter, addItemType, addChildClickViewIds, convert, onItemChildClick, the item click listener, the attached recyclerView and data.

The problem is only readability and fragility, not behaviour. I want each opaque reference replaced by the library's public equivalent. The base becomes BaseDelegateMultiAdapter with OnItemChildClickListener. Setup goes through setMultiTypeDelegate, getMultiTypeDelegate and addItemType. Child ids go through addChildClickViewIds, and the overrides become convert and onItemChildClick taking a BaseQuickAdapter<*, *>. I keep the delegate-based multi-type approach rather than moving to a model where items carry their own type. OrderTypeDelegate already decides the type for each item, and the items are plain Any? objects such as OrderSelectAction, OrderEditAction and OrderInputAction. Changing the typing model would touch every bean for no gain.

Semantics have to match exactly. getMultiTypeDelegate() is nullable, so I keep the ?.let around the addItemType calls. The four forwarded child ids still go to the item click listener through getOnItemClickListener(), null-safe as before, and still pass `this`, the view and the position. The fast-click guard still runs first.

The address dialog is still built lazily on the first bar_location tap. It now uses recyclerView.context, which is the context the old k() call gave. onConfirm is reassigned every tap from data[position] cast to OrderInputAction, and set to null when the cast fails.

In the debounce code, the recyclerView accessor probably throws IllegalStateException when the adapter is detached. The existing try/catch around removeCallbacks and postDelayed(adapter, 500L) stays as is. The refresh in run() still reads only the rows between findFirstVisibleItemPosition and findLastVisibleItemPosition. It still casts the layout manager to LinearLayoutManager, and it still skips positions with no laid-out view, so off-screen rows keep their last synced values.

The same renaming has to happen in the sibling adapters and in the dialogs that implement the item click listener, or the project won't compile against one consistent API. That covers FreightPointAdapter, PoiSearchAdapter, OrderItemsAdapter (which becomes LoadMoreModule), DeliveryPicAdapter and BluetoothPickerDialog. DeliveryPicAdapter's image chain also becomes explicit Glide calls. Other places in the project that use the old names still need a look.

A test should pin down a few things. The three view types inflate the three expected layouts. A tap on each of the four forwarded ids reaches the item click listener with the right position. A bar_location tap on a non-input row leaves onConfirm null, while on an input row it writes back into that row. Several quick text changes lead to a single run about 500 ms after the last one, and that run writes edt_weight text into visible OrderEditAction items only.